The purchase list rows (submitted goods, tags, sent goods, preview lines, the submit header) no longer take their item or presenter under the variable ids the project now uses. Rows stay empty and taps do nothing. These bindings should accept the current ids again.

Today setVariable in this binding matches item on 22 and presenter on 37. Any other id makes it return false. setItem and setPresenter also notify with 22 and 37. The shared variable-id table has probably shifted, because new variables such as the order list's type (31) now take slots, and item and presenter now sit at 39 and 59. So a caller passing the current ids hits the else branch: the APurchaseOrderLine and the PurchaseUnSubmitActivity.Presenter are never stored, and listeners hear the wrong property numbers. Keeping the old numbers is not an option, because the ids must agree with what adapters pass and what observers expect.

I move both the dispatch checks and the notifyPropertyChanged calls to 39 and 59. The dirty bits stay 0x1 and 0x2. A value of the wrong type still fails on the cast. Every sibling binding must move together: tag, send goods, preview, and the submit header. The header also remaps user and shop to 91 and 69. A test should pin down three things:
- setVariable(39, line) and setVariable(59, presenter) return true and are stored.
- 22 and 37 now return false.
- A property callback receives 39 and 59.